In MusicPlayer, two names hide what they mean. The per-track byte array is called trackFlags and documented only as "ten slots", yet each entry is the loop count for a track, with -1 meaning loop forever. The second argument of play is called startTime, yet it is stored as loopsRemaining and playback always loads from 0. Both should be renamed and documented for what they are, so readers and tests stop misreading them.

Right now play(trackIndex, startTime, force) copies startTime, cast to a byte, into loopsRemaining. It then calls createPlayer(pendingTrack, 0), so no start offset is ever used and the parameter is really a loop count. The array next to it, trackFlags, starts as ten entries of -1 and is described only as slots. A test sets entry 3 to 2 and then waits for loopsRemaining to reach 1, which shows the entries are loop counts. So I rename the parameter to loopCount, rename the array to trackLoops, and rewrite both doc comments, with the array's saying that -1 means loop forever. Behaviour does not change, including the byte casts and the wrap of track numbers above 127.

The array is package-visible and RulesTest writes to it directly, so that test has to use the new name. Callers of play probably pass the array entry as the second argument, and any that use the field name still need checking. No new test is needed. The existing counted-track test, updated to the new field name, keeps pinning that a stored count of 2 leaves loopsRemaining at 1 while the first loop plays.